Search result cards ignore the query text they are built with. Keyword highlighting stays off until setKeyword is called, so a freshly constructed card shows no highlighting for the current search. Construction should apply the given query exactly as setKeyword would.

In SearchShowBinder, the initialising method takes queryStr but hard-codes initialQuery to null, so the trim-and-split-on-space path never runs and keywords stays an empty list. The patch-proxy guard is also handed null in place of the argument, so a redirected call loses the query as well. The comment there describes this as intended, but it leaves the card without highlighting until something later calls setKeyword.

I'll pass queryStr into both isSupport and accessDispatch, and seed initialQuery from it. The existing isEmpty check still covers null or empty input, leaving the list cleared. Doubled spaces will probably produce empty tokens from split(" "), just as they already can through setKeyword, so the two entry points stay consistent. The comment needs rewording. The sibling constructors in WishCardController, DramaWishCardHolder and DramaTourCardBinder have the same flaw and get the same fix. A test should build the binder with a multi-word query and check that keywords holds the split words. It should also check that a null query leaves keywords empty.